When creating a group fails because the chat connection has dropped, the user sees "网络环境较差,请稍后重试！" and stays on the create screen. If they then change who is ticked and press finish again, the new group must contain only the members ticked at that moment, not anyone left over from the refused attempt. This needs a regression test so a retry can never silently add people the user has since unticked.

On the create-group screen the user names the group, ticks rows in at_create_group_lv and presses at_create_finish_txt. If the chat session is not logged in, creation is refused with the "网络环境较差,请稍后重试！" toast and the activity stays open, so a retry is a normal path. The risk is that the member list is built or collected when finish is pressed and kept across presses instead of being rebuilt from the current ticks. Then an unticked contact could still end up in the server-side group. Whether the present CreateGroupActivity does this still needs a look, but the test below should fail on it if it does.

I am adding one scenario to ChatTest rather than a unit test on the activity's internals, because the outcome that matters is the membership of the group on the fake server. Using a team of three, I tick row 0 and drop the connection with EMChatManager.getInstance().logout. I press finish and assert the exact toast text, then wait until EMChat.getInstance().isLoggedIn() is true again. Next I untick row 0, tick row 1 and press finish. After the activity finishes and "周末跑团" appears in the group list, I open that chat and check serverGroup(...).getMembers() has size 2. That is probably the owner plus the one member now picked, and a leftover from the first try would make it 3. I need the new EMChat import for the login wait.